In the order screens, the order presenter's method and view-callback names don't say what they do. The list's delete dialog calls something named "confirm receipt", confirming receipt goes through "load order detail", and submitting a cancel reason goes through "load order list". Success callbacks are also misnamed: a deletion reports "order cancelled" and a cancellation reports "order paid". Anyone reading or changing these screens can easily wire the wrong action. Every call site and callback should read as the request it actually sends, with no change to what is sent or when.

In the order list fragment, confirming the delete dialog calls presenter.confirmReceipt, which sends OrderApi.deleteOrder and reports back through onOrderCancelled. The confirm-receipt dialog calls loadOrderDetail, which sends takeOrder. Submitting a cancel reason calls loadOrderList, which sends OrderApi.cancelOrder and reports through onOrderPaid. Paging calls loadOrderStatus and gets the result in showOrder2. Fetching cancel reasons calls loadSaleInfo. In the detail presenter, cancelOrder only fetches getOrderDetail. The behaviour is correct, but the names map onto the wrong operations, so the code reads as if it confirms when it deletes and cancels when it reloads.

I am renaming rather than rewiring. Each call site already reaches the right endpoint, so what matters is what each method sends. The names follow the request. deleteOrder reports onOrderDeleted. confirmReceipt sends takeOrder. cancelOrder takes the params map and reports onOrderCancelled. loadOrderPage feeds showOrderPage. loadCancelReasons fetches the reasons. loadOrderDetail fetches the detail. Moving the bodies between methods instead would change more code for the same result and would be easier to get wrong. The comments that name these methods get updated in the same pass, including the loadLogistics note, which should say orderId comes before deliverySn.

The names are reused in shuffled roles: cancelOrder, confirmReceipt, loadSaleInfo and loadOrderDetail all stay in the contract but mean something new. A missed confirmReceipt or loadOrderDetail call site still compiles and silently fires a different request. So I have to check every caller of OrderDetailContract, not just this fragment. The detail activity's retry path and its countdown finish both currently call cancelOrder, which only reloads. After the rename they read as loadOrderDetail. That matches what they already do, but whether an expired order should trigger more than a reload is a separate question that needs a look. The activity also has an un-annotated onOrderDeleted that would collide with the renamed interface callback, so it needs checking too.

Tests should pin down each presenter method's endpoint and its view callback. deleteOrder should send deleteOrder and call onOrderDeleted. cancelOrder should send cancelOrder and call onOrderCancelled. confirmReceipt should send takeOrder. On the fragment side, confirming delete should reach deleteOrder, and confirming receipt should reach confirmReceipt.